The list adapters on the dashboard and the other block screens sit on a home-grown base class whose API is inconsistent from one screen to the next. The same concepts are called blocks or items, and registry, eventRegistry or delegates, with register, addDelegate or a one-letter method. That makes every adapter harder to read and change. The request is to move all of these adapters onto the standard adapter-delegates library base, with one naming scheme for the item list and the delegate registration. Skeleton placeholders, slot positions and update behaviour must stay exactly as they are.

Today DashboardFragment's inner BlockAdapter extends BlockListBase<MutableList<BlockContent>>. Its list lives in a property called blocks, and it registers its delegates through registry.register. The other subclasses do the same job with different names: eventRegistry.register in BlockListAdapter, registry.addDelegate in BlockContentAdapter, delegates.addDelegate in ServiceFragment, and a method named b on delegates in FOFragment. What that one-letter b does is unclear from its name alone. The base class adds nothing the adapter-delegates library does not already offer. So I'll make every one of these adapters extend ListDelegationAdapter, use its items property, and register through delegatesManager.addDelegate.

I'm not going to add aliases to BlockListBase or wrap it around the library class. That would keep the split vocabulary alive. Going straight to the library type means anyone who knows adapterdelegates can read these adapters without learning a local layer. The change is mechanical but touches many files. For each one I swap the superclass, fix the import, and rename the members. BlockListBase can probably be deleted once nothing references it, but that needs a search first. I also need to confirm that the adapterdelegates4 dependency is declared in the module's build.

In the dashboard the renames reach several places: the reset path in the fragment that clears and rebuilds the skeleton, the onDashboardLoaded callback, the init block, updateWidgets and updateSlimBanner. The library's items is nullable, so I keep the safe calls such as items?.clear() and items?.also as they are. updateSlimBanner relies on that. When items is null, foundIndex is null, so neither the insert branch nor the update branch runs. That has to hold after the rename. The doc comments name the property, so they follow it and say items too.

Positions are the fragile part. The skeleton is ProgressBalance(1), TariffTopBlock and BalanceEntity, then the widgets, offers and services slots. updateSlimBanner inserts at index 3 and pushes the widgets block to 4, and updateWidgets relies on the same layout. I keep both skeleton lists identical, the one in init and the one rebuilt in the fragment, and I keep every delegate in the same registration order. View types come from the order in which delegates are added, so reordering gains nothing and could shift them.

Some adapters also need type changes. BlockListAdapter2 and MissionsAdapter move from List to MutableList, probably because they mutate items in place. PromotionAdapter is the one to watch. It declares its own var items of type MutableList<PromotionItem>, which probably now collides with the inherited items. It needs a close look, and maybe a rename, before it will compile cleanly.

For tests, I want to pin down a few things. After construction, BlockAdapter holds exactly the six skeleton items in order. updateSlimBanner with a DTO and no existing banner inserts at position 3 and notifies an insert there. Passing null when a banner exists removes it, and passing a new DTO replaces it with a change payload. updateWidgets with null removes an existing widgets block. onDashboardLoaded replaces the list only when the loaded list is non-empty, so the skeleton survives an empty or null result. Each BlockContent type should still resolve to its delegate.